The pump-unlocked payload screens still call setLoading(true/false) on the cancel action button. CustomLoadingButton now exposes loading state as a Kotlin property instead of a setter method, so these calls no longer compile. Update them so the cancel button's spinner still toggles when progress is shown and hidden.

In Payload, the show-progress method and hideProgress both look up the CustomLoadingButton with id cancel_action_button through a null-safe findViewById on view. They then call setLoading(true) or setLoading(false). The button class is changing elsewhere so that loading state is a property, and the explicit setter calls need to become null-safe property assignments: ?.loading = true and ?.loading = false. I could keep a setLoading wrapper in the button for compatibility, but a direct assignment is idiomatic Kotlin. It also avoids keeping two ways to set the same state.

A null-safe assignment does nothing when view or the button is missing, just as the old ?. call did, so detached-fragment behaviour stays the same. Other callers of setLoading across the project probably need the same update; I need to search for them. A test should check that showing progress sets loading to true on the cancel button and hideProgress sets it back to false.